Reading the departure ports list from the bundled asset file never closes the reader, on success or on failure. This leaks a file handle every time ports are loaded from assets. The stream should always be released once loading finishes, without changing how ports are parsed.

Right now `loadPortsFromAssets` opens `departure_ports.txt` through the asset manager and wraps it in an `InputStreamReader`. That goes inside a `BufferedReader` declared within the try block. The method reads every line into `result`, and any exception is just printed. The reader is never closed, so each call leaves the underlying asset stream open. Because the reader is local to the try block, nothing after it can reach it.

I'll move the `BufferedReader` declaration above the try, start it as null, and close it in a finally block when it is non-null. Closing the buffered reader also closes the wrapped `InputStreamReader` and asset stream. If the open itself throws, the reader stays null, and the check skips the close. A failure during close is caught as `IOException` and printed, matching the existing error style. That class probably needs an import if it is not already there. Try-with-resources would be tidier, but I'm keeping the explicit finally in the style the method already uses. A test should check that the parsed ports are unchanged.